Two setter parameters in AppSettings have sloppy names: setMode takes "mod" and setActivityRunning takes the misspelled "isRuning". They should be named properly so the class reads clearly and the typo no longer spreads into IDE hints and generated docs. Stored preference keys and behaviour must not change.

Right now setMode(int mod) writes its argument under the "mode" key, and setActivityRunning(boolean isRuning) writes under keyActivityRunning. Both work, but "mod" looks like a modulo value and "isRuning" is a typo. I'll rename them to "mode" and "isRunning" and update the single use inside each method body. I'm not touching the preference keys, "mode" and keyActivityRunning, because changing them would orphan values users already have saved. I'm also leaving the method names alone, so callers keep working.

Java parameter names aren't part of the method signature, so callers don't need to change. Named-argument tooling or reflection on parameter names could still notice the rename, and I'll check for that across the project. Nothing changes at runtime, so the only thing worth testing is that each setter still stores under the same key. A round-trip test through SharedPreferences would cover that.